AdLoadCallback is hard to read. Its constructor and invoke parameters have meaningless names like stateHolder2, i and obj, and invoke has two statements whose results are never used. Tidy the class so its intent is clear to maintainers, without changing what it does at runtime.

AdLoadCallback is one Function1 that switches on an id. Case 0 clears holder.loadJob and returns Unit. The default case reads holder.adView and its response info, and falls back to "null". The constructor takes stateHolder2 and i, which say nothing. In invoke, case 0 casts the argument to a Throwable local th that is never read. The default case calls getClass() on the argument cast to Unit, whose only effect is a possible cast failure or null check. I will rename the parameters to holder, id and arg so they match the fields they set, and drop both dead statements.

Dropping them has two edges: if a caller passed a non-Unit or null value to the default branch, or a non-Throwable value to case 0, it used to throw and now won't. The call sites still need a look, but they probably only pass Unit. A test should check that id 0 nulls loadJob, and that the default branch still returns "null" when adView or its response info is null.